The video renderer does not fit the media3 codec renderer it extends. Its overrides for decoder reuse, codec max values and operating rate take the project's own format type instead of media3's Format. It also builds its default-format placeholder with that type. Elsewhere it attaches future listeners through a project-specific inline executor instead of Guava's direct executor. The renderer should accept and produce media3 Format objects and use Guava's direct executor. It should use the renamed tracing-callback and blocking-subscriber types shared across the app, and behave the same as before.

Right now `PlayerVideoRenderer` overrides `getDecoderInfo`, `getCodecMaxValues` and `getCodecOperatingRate` with `TrackFormat` parameters. Inside `getCodecMaxValues` it fills in `formatSpec` with the final width, height and a MIME type from `MimeTypeUtil.videoMimeTypeOf(streamFormat.codecs)`. It then wraps that with `new TrackFormat(formatSpec)` to get a mock default format for the max input size. The surface-failure path sends a `SurfaceFailedUpdate` to the display settings store and attaches a `TracedCallback` through `InlineExecutor.INSTANCE`. Each blocking hot-config read types its `FirstValueSubscriber` as `BlockingValueSubscriber`.

The need comes from the wider move onto media3 and Guava types. These are `@Override` methods, so their parameter types have to match what `CodecVideoRenderer` declares. If the base class takes `androidx.media3.common.Format`, the `TrackFormat` versions stop overriding and will not compile. So I switch all three signatures, including the `Format[] streamFormats` arrays, to `Format`. The mock default format then has to be a `Format` as well. media3 builds a `Format` through its builder, so I call `formatSpec.build()` rather than a constructor. I still need to confirm that `formatSpec` really is that builder. I also need to check that the width, height and `sampleMimeType` assignments land on it as the code expects, and that `codecs` is still readable on the new `Format`.

For the executor I use `MoreExecutors.directExecutor()` and declare the local as a plain `Executor`, not a concrete class. Guava's direct executor runs the listener on whichever thread completes the future, or right away if the future is already done. That matches the existing comment, so the timing of the store-failure logging should not change. I considered keeping the project's inline executor and only adapting the format types. But the other call sites in this change (`FutureListenerBinder`, `ExternalMessageControllerImpl`, `OfflineMediaCache`) move to the Guava executor too. Leaving this renderer on the old class would keep a second, equivalent executor alive for no reason.

The renames are type-only. `TracedCallback` becomes `TracedFutureCallback`, built the same way from the active span and the adapter. `BlockingValueSubscriber` becomes `BlockingSubscriber` as the declared type of the `FirstValueSubscriber` in every cached-config fallback block. That covers the one in the operating-rate path and several others in this file. The comments about how `NullPointerException` and other throwables from `subscribe` are handled stay as they are, and I am not touching that handling. The same rename already runs through `PoTokenProviderImpl`. The declarations of these types, and any callers in files I am not editing here, still need a look so nothing keeps the old names.

On edge cases: the span choice stays as it is, reusing the current span unless it is null or `TraceSpans.EMPTY`. Arrays of formats now come in as `Format[]`. Any code that indexes or iterates `streamFormats` should work unchanged, provided the fields it reads exist on `Format`, which I should confirm for each one the method uses. The flag checks in `getDecoderInfo`, such as the `primaryCounter + 45 >= 0` test, stay as they are.

A test should pin down three things. First, the three overrides are really called by the base renderer with media3 `Format` inputs. Second, `getCodecMaxValues` gives the same width, height and max input size for a known stream format as it did before. Third, the surface-failure listener runs inline when the store future is already complete. A check that the blocking config read still returns the first emitted value would also catch a mismatch in the renamed subscriber type.